The settings action row still takes its click callback as a project-local `Supplier` and imports a project-local `Unit`. The rest of the UI code is moving to Kotlin's standard function types. Until this class moves too, callers that pass Kotlin lambdas will not line up with it. The row should accept and store the standard no-argument function type and use Kotlin's `Unit`.

`ActionLambda` implements `Function2` and keeps `row`, `enabled`, an `onChange` `Function1` and an `onClick` typed as `app.functions.Supplier`. The constructor takes that `Supplier` as its fourth parameter, and the class imports `app.core.Unit`. Sibling classes such as `SettingRowLambda`, `SheetContent`, `GpsSheetContent` and `SectionLambda` are switching their `Supplier` fields and parameters to `kotlin.jvm.functions.Function0` and their `Unit` imports to `kotlin.Unit`. This class has to follow, or a `Function0` handed down from a caller will not fit the field.

I could keep `Supplier` and adapt at each call site, but that would mean wrappers everywhere. Retyping the field and the constructor parameter to `Function0` is simpler. I keep the parameter order and the `$arg` kind switch as they are, so every existing constructor call stays valid as long as it already passes a `Function0`. The parameter name `supplier` can stay.

Whoever constructs `ActionLambda` still needs a look to confirm it passes a `Function0`. So does the body, to confirm it invokes `onClick` through `invoke()` rather than a `Supplier` method. A test should build the row with a `Function0` and check that a click calls it exactly once.